When the SMS code request returns a message that is not valid JSON, the login screen crashes while trying to parse it for the toast. The screen should stay up and skip the toast. The same needs to hold on the other screens that send SMS codes.

In LoginActivity, the callback for the SMS request posts a Runnable that calls gson.fromJson(msg, SmsMessageEntry.class). It then shows getDetail() in a Toast if the result is not null. The null check covers the case where Gson returns null, which some of the sibling screens note happens for a null or empty message. It does not cover malformed input. If the server or network layer hands back plain text or broken JSON, fromJson throws JsonSyntaxException on the UI thread and the activity dies. I'll wrap the parse in a try/catch for JsonSyntaxException and set the entry to null in the catch. That reuses the existing null check, so the behaviour is simply "no toast".

I could catch a broader exception or add a shared parsing helper. But catching only JsonSyntaxException keeps other failures visible, and a helper is more than this fix needs. The same fromJson pattern appears in ResetPasswordActivity, CurrentPhoneVertificationActivity, RegisterPasswordActivity and CancelAccountCheckActivity, so they get the identical change. Tests should check that a non-JSON message leaves the activity running with no toast, that null or empty input still shows nothing, and that valid JSON still toasts the detail.